The "Select photo from?" chooser, with its Camera and Photo buttons, is built with the project's own AlertDialogs helper, whose builder fields have unclear single-letter names. We want this prompt built on the standard appcompat dialog instead. The prompt should look and behave as it does today, and the code should be readable and easier to maintain.

In FixTowFaceActivity, the click handler builds the prompt with the local AlertDialogs.Builder. It fills an AlertController.b params object through the fields h, i, j, k and l, then calls show(). From how they are used, these fields hold the title, the positive button text and listener, and the negative button text and listener. The names say none of that, so every reader has to work it out. SplashTouchListener repeats the same pattern, so I am updating both places together. That also keeps the two callers consistent and lets the AlertDialogs import go.

I am swapping in androidx AlertDialog.Builder and AlertController.AlertParams. I keep the shape: set fields on builder.params, then call show(). I map h to mTitle, i and j to mPositiveButtonText and mPositiveButtonListener, and k and l to mNegativeButtonText and mNegativeButtonListener. The same dialogClickListener handles both buttons, so its which-button branching must still see Camera as positive and Photo as negative. I need to confirm that builder.params resolves against the appcompat builder and that nothing else still depends on AlertDialogs. A check should pin down the title text, the button labels and which button starts the camera path.